Several names in the list renderer describe something other than what the code does, and they keep misleading people who work on the menu and event screens. The flag that decides whether the selected entry is drawn highlighted is named as if it were about layout. The accessors for the selected entry's id and value are named as line and length. The centered list-drawing call is named as a hint. A parameter that holds an entry index is named as an id. All of these should be renamed to match their real meaning, with every caller updated and no change in behaviour.

The renderer keeps a list of entries in parallel arrays: text line counts, start lines, ids, and a second integer per entry that is stored under the name "payloads". A public static boolean called needsLayout is set to true in setList and setTable. It is read in two places: the draw loop, where `i == selectedIndex && needsLayout` calls setSelected(true), and BaseScreen, where a selected item gets double width only when it is true. GameScreen turns it off through setNeedsLayout(false) when it wants the list drawn without a highlighted row. Layout is actually done by computeLayout, which setList calls no matter what the flag says. So the flag only controls selection highlighting, and its name points readers the wrong way.

The accessors are named just as badly. selectedLine returns entryIds[selectedIndex], and selectedLength returns the stored per-entry integer. GameScreen reads them back to back as an event id and its data, which makes the current names actively confusing at the only call site that matters. drawHint just calls drawList centered on viewWidth >> 1, and its own doc comment already says it draws the visible lines centered. setList and setTable take a parameter named selectedId that is assigned straight to selectedIndex, while the doc comment calls it an "entry index".

I plan to rename each of these to say what it does: highlightSelection and setHighlightSelection for the flag, selectedId and selectedValue for the accessors, drawCentered for the draw call, selectedEntry for the index parameter, and entryValues/value for the stored integer. I'm choosing "value" over keeping "payload" because PocketTable already has getPayload with its own meaning, and setTable uses it nearby to fetch header text. One word for two unrelated things is asking for mistakes. Moving the parameter name off selectedId also frees that name for the accessor, so nobody confuses an index with an id. I considered fixing only the doc comments, but the names are what show up at call sites in GameScreen and BaseScreen, so comments alone would not help the people reading those files.

This has to stay a pure rename. The spot where that matters most is the GameScreen block that reads the event id from the value and the data from the id, and whose comment says the two reads must stay in that order. I'll keep the order exactly and only swap in the new names. The mapping there is easy to get backwards: the old selectedLength becomes selectedValue and the old selectedLine becomes selectedId. The flag is public and BaseScreen reads the field directly, so that read has to change too, along with both setNeedsLayout calls in GameScreen and both drawHint calls. I still need to search the project for any other users of needsLayout, selectedLine, selectedLength, drawHint or setNeedsLayout. Because these are static members, a missed caller becomes a compile error rather than a silent change, which is reassuring.

Nothing should change at runtime. The array-growth code in addOption copies the value array the same way it copies the others. The flag still defaults to false and is still set to true by setList and setTable. setTable keeps setting it again after calling setList, which is redundant but harmless, and I'll leave it alone to keep this change narrow.

A test should pin down the behaviour the names now describe. After setList with some selected entry and a few addOption calls carrying distinct ids and values, selectedId should return the chosen entry's id and selectedValue its value. After setHighlightSelection(false), the draw path should no longer mark the selected row, and BaseScreen's width should drop back to the single width. A GameScreen-level check that a chosen option still produces the same event id and data would catch an accidental swap of the two accessors.